The vehicle data model gives its fields names that do not match what they hold. The insurance identity screen keeps the contract number in "model", the insured's last name in "vin", the first name in "owner", and the zip code in "ownerName". The side letter ("A"/"B") is read through getLicensePlate. The real number plate sits in "brand", and the trailer plate in "insuranceContract". This makes every screen and the sync code easy to misread and easy to break. The fields and accessors should be named for what they contain, with no change in behaviour.

In this activity, onResume fills contractNumberInput from getModel. It fills insuredNameInput from getVin, upper-cased, and insuredFirstNameInput from getOwner, trimmed and title-cased. zipCodeInput comes from getOwnerName through String.valueOf. The validate path and the back path write the same four values through setModel, setVin, setOwner and setOwnerName. The contract-change check opens showContractChangeDialog only when all of these hold: the report is saved, the vehicle's getLicensePlate matches getReportLabel at index 3 or equals "A" at index 1 or 2, and the stored contract number differs from the trimmed input while the stored one is non-empty and the input non-blank. So "license plate" is really the side letter, and "model" is really the contract number.

The problem is naming, not logic. Because the semantics live only in usage, every reader has to map field names by hand. ReportSyncManager shows this clearly: it passes getModel to setNumeroContrat and getVin to setNom. It passes getOwner to setPrenom, getOwnerName to setCodePostal and getBrand to setImmatriculation. It passes getInsuranceContract to setImmatriculationRemorque and getLicensePlate as the side argument of WriteBlocPost. A misleading name like "vin" holding a last name invites someone to later store a real VIN there.

One option is to keep the old accessors and add correctly named aliases, or just add comments. I reject that because it leaves two names for one field and the wrong ones would keep being used. The clean fix is to rename the fields and accessors in VehicleInfo itself, to side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate. Then every caller updates together and the compiler finds every stale use. The copy constructor and the single-argument constructor, whose parameter is really the side, change too.

Behaviour must stay byte-for-byte the same, so I keep every condition as it is. That covers the null and isEmpty checks on the stored contract number and the trim comparison. It also covers the index 3 versus 1 or 2 branches, the literal "A", and the ordering of the setText in the dialog's cancel path, which restores the stored number so the watcher sees equal text and opens no new dialog. In the back path the contract number is still trimmed, possibly to "". Blank names still become null, and the zip code is still kept raw. The upper-casing and title-casing are unchanged.

Beyond this file, ReportSyncManager's bloc builders and InsuranceSelectActivityWithListener's side check ("B" at index 2) and number-plate handling have to follow. Other screens that touch these fields probably need the same treatment. One thing still needs a look: whether VehicleInfo is persisted or serialized anywhere by field name, for example through a JSON or database mapping. If it is, renaming the private fields could make previously stored reports lose data, and a mapping annotation or migration would be needed.

Tests should pin down the round trip. Values typed into the four inputs should end up in the contract, last name, first name and zip fields and come back out in onResume, with the same casing. The contract-change dialog should open only for a saved report on the matching side with a different non-blank number. The insurance and policyholder blocs sent to the server should carry the contract number, last name, first name and zip code in the right slots, with the side letter as the WriteBlocPost target.